The hand-written binding base classes, MainScreenBinding and the others in app.databinding, extend an unclear superclass, j_2, instead of the real AndroidX data-binding base, ViewDataBinding. They pass constructor arguments in an order that does not match ViewDataBinding. As a result they do not line up with the library. Each of these bindings should extend ViewDataBinding properly and satisfy its contract, so the module builds and behaves like normal data-binding code.

Right now MainScreenBinding extends j_2, and its constructor calls super(2, root, bindingComponent). That puts the local field count first, the root view second and the binding component last. ViewDataBinding's constructor takes them as (bindingComponent, root, localFieldCount). So switching the superclass also means reordering every super call.

The count stays what each class already passes:
- 2 for MainScreenBinding.
- 0 or 1 for the simpler bindings.
- Whatever localFieldCount the caller hands in for BaseItemBinding and ModelBinding.

Only the order moves, so the existing comment about passing 2 as the first super argument is no longer accurate.

ViewDataBinding also declares abstract methods. The one I must handle at this level is setVariable(int, Object). None of these bindings set their models by BR id. MainScreenBinding exposes headerModel and mainModel as public fields, and ActionBarBinding uses setViewData. So the honest implementation returns false, meaning "not handled". I could leave setVariable abstract and push it to subclasses, but these base classes are where the BR-id question is settled, so I'd rather define it once here. Any concrete subclass that does support BR ids can still override it.

ViewDataBinding also requires executeBindings and onFieldChange. Those probably belong to the concrete subclasses, and I still need to check that each one has them. The same change has to go into every sibling binding that extends j_2, including the ones outside this file. The import changes from j_2 to ViewDataBinding. A test should check two things: that setVariable returns false for any id, and that the root view passed in is the one getRoot returns.